Toolbar and tool icons built through ComponentUtil, along with icons and images in other dialogs and buttons, are looked up through Object.class. That lookup can miss the application's own resources, so icons fail to load. All images should come from the application's classpath.

Both icon factories in ComponentUtil, the one building an IconComponent and the one building an IconToolAction, call Object.class.getResource with an absolute "/materials/images/<name>.png" path. Object is loaded by the bootstrap loader. On newer JVMs, Object.class.getResource probably searches only the java.base module rather than the application classpath, so it returns null. The ImageIcon constructor then throws NullPointerException, which is the failure a comment in GlasswareDialog describes for a missing resource.

I'll resolve through ComponentUtil.class instead, so the lookup uses the loader that loaded the application and finds its resources. I prefer this to a thread context loader or a system-loader call because it needs no setup and matches the owning code. The paths keep their leading slash, so they stay absolute and the class's package doesn't change where they resolve. The same Object.class pattern appears in other classes that load images, and each should use its own class. A test should confirm that a known icon name resolves to a non-null URL.